The app's server needs to take the phone's connections over TLS, but TcpTransport only accepts a SocketChannel. A TLS socket has no channel of its own, so its connections cannot use the existing length-prefixed framing. The transport should accept any two-way byte channel.

TcpTransport holds a SocketChannel and uses it only to read and write frames, each carrying its length in 3 bytes ahead of it. It also closes the channel when its job ends, which is what stops a receive in progress. The server is moving to TLS sockets, and those give only input and output streams, so I can't hand them to this class. The narrowest fix is to widen the constructor parameter to java.nio.channels.ByteChannel. It still provides read, write, isOpen and close, and plain SocketChannels still fit it. Writing a second, stream-based transport would duplicate the framing code.

A small adapter will wrap the socket's two streams as one ByteChannel, and its close will close the socket. That keeps "closing the transport ends a blocked read" true for TLS as well. I should check that nothing inside the class calls members specific to SocketChannel, such as configureBlocking or socket(), and I'll update the KDoc to say either kind of channel is accepted. A test should run frames over a stream-backed channel and check that cancelling the job ends a pending receive.